In the image editor, pressing save draws the caption straight into the photo being edited. The photo on screen then carries the caption in its pixels, and each further save stamps the text on again. A save that fails, for example when the Captions folder cannot be made, still shows success and closes the save panel. Picking an overlay resets the caption's typeface and size. An overlay lands shifted by the main image's offsets. Applying an overlay before both images are loaded crashes. Saves should hold the caption exactly once, failures should show no success, and overlays should behave.

At present the save click handler takes the editor's one canvas, which wraps originalBitmap. It saves the canvas state, rotates around the caption's centre, draws the caption text with the shared paint, restores, and hands originalBitmap to BitmapUtils.saveBitmap. So the caption becomes part of the main image. The preview shows it baked in under the movable caption view, and a second press draws it again on top. The fix is to draw the caption into a mutable ARGB_8888 copy of originalBitmap, through a fresh Canvas on that copy, and save the copy. The repeated getCanvas lookups between steps go away, because one local canvas serves the whole sequence. The save/restore pair stays, even though on a throwaway canvas it matters less. I prefer this to erasing the caption afterwards or rebuilding the main image, because the copy leaves originalBitmap untouched. If originalBitmap is null, there is no copy and no canvas, and saveBitmap receives null.

The result callback currently goes straight to the UI thread to show the snackbar and change the panels, whatever the boolean says. I return early when it is false, so a failed save shows nothing and the save panel stays visible. That only helps if BitmapUtils really reports false. It needs to pass the result of compress through, and report false instead of rethrowing when the file cannot be made or closed. That change belongs with BitmapUtils.

The method that shows the main image also runs when only an overlay is picked. Each time, it builds a new Canvas and Paint and calls setupInitialMatrix, which restores only colour, size and transfer mode, so the chosen typeface is lost. I return before that block when a canvas already exists, so an overlay keeps the caption's paint. I still need to check whether the main image can be replaced after a canvas exists, because then the canvas would point at the old bitmap.

The overlay apply click throws a NullPointerException when either the main width or the preview width is missing. Doing nothing is the right answer to a click that comes too early, so both checks simply return. The translation into bitmap pixels currently ignores where the main image sits inside its view. The overlay's x and y, plus its inner vertical translation, need getOffsetX and getOffsetY subtracted before dividing by the scale, the same way the caption maths already does it. The overlay still draws through the main canvas, so overlays do change originalBitmap for good. The field comment should say that, and say that the caption now goes into a copy.

clearImagePreview empties the overlay view and detaches its touch listener, but leaves previewBitmap set. A later apply could then draw an overlay the user already cleared. Setting the field to null there makes the null checks in the apply handler meaningful.

Tests should pin down several things. A saved file contains the yellow caption pixels and the four corner colours in the right places. The original bitmap has no yellow in the caption box after saving, and the album holds one image. A second test puts a plain file where the Captions folder should be and presses finish and save. It should then see no snackbar text and a save panel still visible. Overlay offset and typeface survival would be worth covering too, if the test setup can place the overlay view reliably.